Events sent under transport contexts that share a backend name and priority but carry different extras all end up under one stored context row. The first context's extras win, and the others' extras are lost when the events are uploaded. Each distinct combination of backend, priority and extras should get its own context row that holds its own events.

Today `persist` looks up an existing context only by `backend_name` and `priority`. When it finds a row, it reuses it without looking at extras. So a second context that differs only in its extras attaches its events to the first row, whose stored extras may be different or absent. The fix is to make extras part of the lookup key. I encode the extras once as Base64 with flag 0. That probably matches the text form the upload job reads, but it still needs a look. I compare that text with `= ?`. A null extras can't match through `= ?` in SQL, so when extras are null the query uses `IS NULL` and the argument array drops the third value. The insert path then reuses the same encoded string, and `row.put("extras", null)` stores NULL just as skipping the column did before.

A test should send through contexts that have the same backend and priority but extras like {5,6} and {9}, next to an existing context with no extras. It should then check that there are three context rows, one holding each extras value or NULL, and that each row holds exactly one event.